The navigation screen and the classes around it use several names for the same things. Localized strings come from one lookup here and another elsewhere. The application singleton is reached through two different accessors. Menu entries, position fixes and the UI controller also go by names that no longer match how the rest of the code refers to them. This makes the code hard to follow and error-prone to extend. I want these classes to use one consistent vocabulary for the app object, string resources, menu entries, menus and location fixes. Nothing the user sees or does should change.

Today BaseNavigationScreen takes an AppUi in its constructor. It pulls every label except the "?" and "." commands through StringTable.getString, reaches the singleton through AppContext.getInstance(), and builds its route menu out of MenuItem arrays. The central-point calculation reads a GeoPoint from RouteContext. The neighbouring classes are just as inconsistent. NavigationController reads strings through Messages.get. LocationPicker uses AppContext.instance() rather than getInstance(). Menus come back as MenuScreen and hand out MenuEvent. Yet showRouteMenu here already expects a CommandEntry from ui.choose, so the codebase is partway through a move to a single naming scheme. I want to finish that move for this file and the ones it talks to.

The plan is a straight rename, with no restructuring. AppUi becomes AppController and StringTable and Messages both become Resources.getString. AppContext, via either accessor, becomes App.getInstance(). MenuItem becomes MenuEntry, MenuScreen becomes Menu, MenuEvent becomes CommandEntry, and GeoPoint becomes Fix. I could leave thin aliases or deprecated forwarding classes under the old names. That would keep two vocabularies alive indefinitely, and with two accessors already in use for the singleton, more aliasing is exactly the problem. So every call site moves at once, and these files should compile only against the new names. In the frame-update path I keep the local variable called appContext and only change its type to App. That limits churn, though the name is now slightly stale.

What must not move are the arguments. Every string index stays the same: 31, 247, 256, 196, 448, 254, 243, 629, 472, and those looked up through keyLabelId. If one shifted, a label would change silently. The settings keys "settings.other.full_screen" and "user.day_night_switching" stay untouched, as does the 60000 ms refresh check. cmdQuit and cmdBack must still be two distinct Command objects built with the same label and type. runEventLoop compares them by identity, and the comment about that stays where it is. In buildMenuItems the insertion sort, the preferred slots and the final System.arraycopy layout stay the same; only the element type changes. Preferred items go first, then the extra items, then the sorted ones. addMenuItem still builds an entry from keyLabelId(index). So MenuEntry probably needs both a String constructor and whatever constructor that call resolves to. That needs a look.

The wider surface also has to follow. LocationPicker, NavigationController and RouteDialogs all take the controller type in their constructors and switch to it. The inner-class form ui.new MenuIcon(...) becomes a standalone MenuIcon(ui, ...), and ResourceIcon in LocationPicker also becomes MenuIcon. So MenuIcon has to exist as a top-level class with that constructor. Other callers of the old names across the project still need a sweep. That includes whoever constructs BaseNavigationScreen subclasses, and MapView and GameCanvas, which receive ui. Any subclass overriding getMenuItems must also put indices in the Hashtable that buildMenuItems reads.

Fix must keep the getLat() used by centerOnPoint. The distance code calls GeoMath.distance on two of them, and NavigationController builds one with new Fix() and fills it through getCurrentCoordinate. GeoMath's signatures probably need the same type change.

For tests, the main check is that the project builds with none of the old identifiers left. Beyond that, I'd pin the behaviour the renames could disturb. The menu labels should resolve to the same text as before for the same indices. buildMenuItems should return entries and codes in the same order for a fixed set of key actions and preferred items. Choosing quit versus back should still take different branches in the event loop. The full-screen setting set to false should still remove the menu and back commands from the canvas.